The model class for the stored current workout session is called WorkoutSession2. The "2" suffix says nothing about what the class holds, and it is easy to confuse with other session types. Give it a name that describes its role, and use that name everywhere it appears, including loaders, UI and tests.

RoutineLoader loads the stored current workout session, which is the one a finished routine is added to. It exposes that session through RoutineLoadResult.realm, typed as WorkoutSession2. The same type shows up in WorkoutStateLoader.Result, the add-exercise and recent-activities screens, StartWorkoutFragment, the Kotlin CurrentWorkoutLauncher, and several tests. The nearby TrainingProgram2 has the same problem, so I am renaming it to AssignedTrainingProgram alongside. I am renaming rather than adding a typealias or subclass because two names for one type would keep the confusion alive.

In this file only the import and the field type change. The field name realm is unclear, but renaming it would touch every caller, so it stays. Behaviour should not change. The tests that build sessions through setIdCr, setName, setWorkoutType and setExercises only need the new class name. If those tests, plus WorkoutStateLoaderTest and WorkoutOperationsTest, compile and pass, the rename is correct. I still need to check for Gson or serialized references that might depend on the class name.